The profile screen misbehaves in a few places. Opening a profile that has no phone number crashes it. After the email verification request succeeds, a spinner keeps spinning with no button left to press. If the phone number is too short, or Firebase phone verification fails, the verify button stays hidden behind its progress bar, so the user cannot try again. Failures other than invalid credentials or exceeded SMS quota show no message at all. The screen should not crash, should return to a usable state after every outcome, and should always tell the user why verification failed.

When the profile data loads, the code force-unwraps data?.contact with !! before checking isNotEmpty, under a comment saying contact and email must not be null. A user without a phone number probably has a null contact, so the screen crashes right there. I'll make the contact check null-safe with `?.isNotEmpty() == true`, so a missing contact just skips setUpVerification(true). Email keeps its !!, and I'll narrow the comment to email only. Email now needs data?.email, because the earlier !! on data?.contact no longer smart-casts data to non-null.

The other problems are about UI state. In the email verification observer, the non-false branch hides btnVerifyEmail but shows progressBarEmail, which leaves a spinner running forever. It should hide it. In the phone verify click listener, the too-short-number branch toasts and returns early, but by then progressBar is showing and btnVerify is hidden. I'll restore both before the return. I expect the listener set them up earlier, but that still needs a look.

onVerificationFailed dismisses loadingDialog but never resets binding.progressBar or binding.btnVerify, so I'll reset them at the top, before any branching. The handler only toasts for FirebaseAuthInvalidCredentialsException and what looks like a too-many-requests case with the SMS-quota text, so I'll add an else branch that shows e.message. Tests should cover several things: a null contact no longer crashes, and a short digits-only number brings back the button. A generic FirebaseException should both bring back the button and show its message. A successful email verification should leave no visible progress bar.